A room manager who is not the owner has no end-to-end coverage for running a PK. When a room owner marks someone as a manager, that person should be able to move onto a seat, open the PK setup, start a charm-value PK between the owner and themselves, and end it. The server state and the dialogs must follow each step. Without a test for this, a regression in manager permissions could silently break PK for managers while owner-only tests keep passing.

RoomPkDialogTest already drives the PK flow through a PkRoom helper. The existing test runs Alice against Bob and checks the names on PkingDialog and that the setup dialog closes. All of that is exercised from the owner's side. The case I care about is different. Alice is in Bob's room and has only the manager role, granted through "/room/manager/mark" with is_add=1. In that case the room UI has to treat her as allowed to start and end a PK. It probably checks a manager list and not ownership, and nothing pins that down today.

So I build the scenario from real steps and do not stub a role. Bob enters room 10002 and marks account 10001 as manager. I wait until the server's roomManagers(50002) contains 10001 before I touch the UI, because the mark is asynchronous. Next Alice taps the second chair in room_chair_recycler and picks "移到此麦" from the CommonPopupDialog. I wait for seated(50002, 1) to be 10001. Then she opens the PK setup, picks "房主" and "Alice" as the two sides, and chooses "以魅力价值PK" and "1分钟". The new imports of RecyclerView, CommonPopupDialog and MeTab are for these chair and menu taps.

The test should check three things. The PkingDialog appears. The server's pk record has receiveUid 10001. After roomIvPkFinish, the server record is null and the running dialog is gone. Both of those last two go in one await, since either could lag. A companion test in the chair view tests covers a manager locking a seat and taking someone down, so together they cover the manager permission paths. Any helpers these tests need, such as bobPosts, roomManagers and seated on the fake server, probably need adding elsewhere.